The task list form code is harder to read than it needs to be. The background loader keeps a throwaway response variable. The submit-result toasts are written as Unicode escape sequences instead of readable Chinese text. I want both tidied with no change in behaviour, so maintainers can read and edit the messages directly.

In `OnBackgroundTask`, a local `httpResponse` starts as null. It is returned as-is when `activityId` is empty. Otherwise it is assigned from `HttpApi.getRawResponse(url)`, with `url` chosen by `myTask`, and then returned. The variable adds nothing, so I return null directly in the empty case and return the call's result otherwise. The guard and the URL choice stay exactly as they are. The sibling fetch task in `TaskPlazaFragment` has the same pattern and gets the same treatment. In the event handler, cases 101 and 201 pass escaped literals to `ToastUtils.show`. Java resolves those escapes at compile time, so writing the characters directly ("提交失败!" and "提交成功!") yields identical strings.

The one risk is source encoding. The build has to compile this file as UTF-8, or the literals will turn into garbage. That setting still needs a look. A test should check three things: a null result for an empty `activityId`, the correct URL for each `myTask` value, and the exact toast text for 101 and 201. Case 201 should still call `loadTasks()`.